On the main screen, the buttons for taking a picture, the album, settings and About have dark text on a dark indigo background. The labels are hard to read. The buttons should get a lighter indigo background so the dark text has a contrast ratio above 4.5:1, while keeping the indigo look. The About dialog currently uses the same indigo, and it should look exactly as it does now. Only the button backgrounds should change.

In Screen1, one static IntNum, BUTTON_COLOR, holds 0xFF3F51B5. No comment marks it as the g$warna colour used for the buttons' backgrounds. The same constant is also the first element of the list that About$Click passes to the NittyDialogNew two-button dialog, alongside the "Ghost" title, the description, "Tutup" and "Jenis Hantu". That colour is dark enough that the buttons' dark text has poor contrast against it. The fix is to pick a lighter indigo, 0xFFC5CAE9, which keeps the same hue family and puts the contrast above 4.5:1.

I could instead keep the background and lighten the text, but that touches every button's text colour. It also moves away from the typeface and style the buttons already share. Swapping the one background value is the smaller change. Because the constant is shared, simply changing BUTTON_COLOR would quietly turn the About dialog's colour pale as well. In that dialog the strong indigo is probably what makes the header or text stand out. So I split the value in two. BUTTON_COLOR becomes the light shade. A new ABOUT_TEXT_COLOR keeps 0xFF3F51B5, is declared beside it, is initialised in the same static block, and is what About$Click now passes. I should also check whether anything else in the project reads BUTTON_COLOR expecting the dark shade. If something does, it likely needs the same treatment.

For tests, Screen1Test already loops over takePic, album, ButtonSetting and About. It checks each view's ColorDrawable background and its Ubuntu-B.ttf typeface. Its expected colour has to move to 0xFFC5CAE9, and the font check stays as it is. It would also be worth checking that opening About still hands the dialog 0xFF3F51B5, so the two colours cannot collapse back into one by accident.